Several AMap search callbacks in the app test the result code against a bare literal 1000 to decide success. We want these checks to read clearly as "AMap success" and stay tied to the SDK's own definition. Behaviour should stay exactly as it is now.

In ExpressTrackActivitySave, onRegeocodeSearched treats the lookup as successful only when i equals 1000 and the result and its RegeocodeAddress are non-null. In that case it shows the formatted address when it is non-null, and otherwise it falls back to the pca text from the tracking response. The literal 1000 is a magic number, and the comment above it has to explain it. The SDK already exposes AMapException.CODE_AMAP_SUCCESS for this. I expect that constant to equal 1000, but I should confirm it against the SDK version the build uses before relying on it.

I am not going to add a local constant, because that would just duplicate the SDK's definition. The same pattern appears in ExpressTrackActivity, VipDetailActivity, VipPotentialMemberActivity and AddressSearchActivity, so I'll update all of them in one pass and add the AMapException import to each. The null checks and the fallback branches stay untouched. A test should confirm that code 1000 still takes the success path and that any other code, or a null address, still shows the fallback.